The parameter names on `createDeliverynote` in `DeliverynoteRepo` are out of step with the rest of the app's vocabulary: tour stops, creators, completions and user notes. Also, `locationId` cannot be null, so callers with a stop that has no location are stuck. Please align the names and allow a missing location.

Today `createDeliverynote` takes `tourstopId`, `locationId: String`, `driverId`, `note`, `items`, `confirmation` and `amountNotes`. These names drift from the types they carry. `items` holds `AmountCompletion`s, `confirmation` holds a `TourstopCompletion`, and `note` and `amountNotes` hold user notes. The wider code seems to be moving to consistent naming, with call sites elsewhere also switching to names like `repo` and `onSuccess`. So I rename to `tourStopId`, `creatorId`, `userNote`, `amountCompletions`, `completion` and `amountUserNotes`. `creatorId` is broader than driver, which probably fits who actually authors the note. I keep the amount-notes map keyed by amountId.

Making `locationId` nullable is the one semantic change. Every implementation now has to decide what a missing location means when building the note or request. That needs a look rather than a forced `!!`. All implementations and callers, including any that pass arguments by name, must be updated. Tests should confirm that a null location still produces a result and that notes stay mapped by amount id.